The forecast rollup total method in ForecastUtil gets a CurrencyConversionService and calls cleanup only after the loop. If anything in the loop throws, the service is never released. It should always be released, whether or not the calculation succeeds, so instances don't leak.

Right now the method gets one CurrencyConversionService from mgr.getLocalService and uses it for the whole loop over bc. Each pass pulls the rollup Bio from FORECAST_ROLLUP_FORECAST_BIO and reads FORECAST_CURRENCY with toString(). The comment says cleanup releases the service after the loop, but ccs.cleanup() is only a plain statement after it. A null Bio, a missing currency value or a failed conversion would throw and skip the cleanup, so the service instance probably stays held.

I'll wrap the loop in try/finally and call ccs.cleanup() in the finally block. That keeps the single-instance design and the return of bdTotal after it. Catching and swallowing exceptions would hide real failures, so I won't do that. Getting the service stays outside the try, so cleanup is never called on a service that was never obtained. The loop body keeps its current content and is not re-indented. A test should make an element throw partway through and check that cleanup still runs and the exception still reaches the caller.